When a payment finishes, the receipt dialog offers a "save as favourite" area, but nothing saves the payment. Users who pay the same service often (same account, same service) want to store it as a favourite from the receipt, under a title they choose. Once it is saved, the prompt should go away, and if the save fails the dialog should stay usable.

Right now the dialog holds the paid `receipt` and has an `apiService`, but no code turns that receipt into a saved payment model. The dialog only renders the result and handles failure or back actions. I am adding `addToFavorite(account, title, category, image)` on the fragment so the favourite UI (and probably the receipt type helpers, such as the new `getElementValue` and `getRawCategory` on `ResponseReceiptV2`) can call it. It builds a `RequestAddPaymentModel` from the receipt's `amount` and `serviceId` together with the given account, title and category, then posts it through `apiService.addPaymentModel`.

If `receipt` is null there is nothing to save, so the method returns early. When the response is successful I hide `llFav`, using a null-safe `binding` because the view may already be gone. A failure is only logged, and the prompt stays visible so the user can retry. The `image` parameter is accepted for callers that pass `getImage()` but is unused for now. The callers that supply the account from the receipt lines still need to be wired up. A test should check that success hides `llFav`, that a failure leaves it visible, and that a null receipt sends nothing.